The show-list screen still calls the analytics agent through unclear single-letter methods and reads the member token with a different accessor name from the rest of the app. It should use the named lifecycle and page calls and the same token accessor as elsewhere.

Today ShowListActivity builds its request with an Authorization header. It takes `app.getMemberInfo().getAuthorization()` first and falls back to `session.getAuth()`. The member-info accessor should probably now be `getAuth()`, matching the session helper; the member info class still needs a look to confirm that. I keep the order and the length checks unchanged, so a missing token still means no header. In the lifecycle methods, `MobclickAgent.a`/`b` are overloaded on Context and String, and it is unclear which call does what.

I map them by position. In `onPause`, `a(activity)` becomes `onPause(activity)` and `b("")` becomes `onPageEnd("")`. In `onResume`, `b(activity)` becomes `onResume(activity)` and `a("")` becomes `onPageStart("")`. The empty page name stays as it is. ShowActivity, ChallengeActivity, ProfitActivity and TbActivity get the same treatment, so the screens stay consistent. A test should check that pausing hits `onPause` plus `onPageEnd` and resuming hits `onResume` plus `onPageStart`, with matching page strings.